When a page's animations are grouped into playback levels, one animation with no event aborts the whole grouping. No further levels are built and the list of plugins without animations stays empty, so the popup plays the wrong thing. Chains of "with last animation" entries also break when an entry comes before the animation it depends on in the iteration order, so those entries are left out of their level. An animation with no event should simply be skipped, and every entry in a with-last chain should land in the right level, whatever the map order.

Right now the first loop over pageAnimations returns from the method as soon as an animation's getAnimEvent() is null. The existing comment admits this: no later levels are built and noAnimPluginList stays empty. Because of that early return, the later `getAnimEvent().equals(...)` calls never see a null event, but only by accident. If I replace the return with a continue, so that an event-less animation is placed in no level and the rest of the grouping goes on, those `.equals` calls would hit null. So I flip them to compare against the constant, `ANIMATION_EVENT_WITH_LAST_ANIMATION.equals(...)` and `ANIMATION_EVENT_AFTER_LAST_ANIMATION.equals(...)`.

The with-last pass is a single sweep over the map values. An entry is added only if its related id is already in the current level at that moment. If B is "with A" and C is "with B", but C comes before B in iteration order, C is missed. I could try to sort the animations first, but the order of map values isn't something I control. Repeating the sweep until nothing new is added is simpler and independent of order. For that loop to end, I have to skip ids already in the level; otherwise the same entry is re-added forever. The contains check on getAnimId also keeps the list free of duplicates. The after-last pass stays a single sweep, because it only looks at the finished level.

Tests should cover three cases. First, a page with a null-event animation mixed in still produces all the other levels and fills noAnimPluginList. Second, a with-last chain given in reverse order ends up entirely in one level with no duplicates. Third, the documented CLICK A, B after A, C after B case still yields [[A], [B], [C]].